The domain list adapter is still nested inside MainActivity, so the click listener for its rows is tied to the activity. It should work with the adapter as its own class. Clicking a row's checkbox or its delete action must behave exactly as before.

Right now ActionClickListener stores a MainActivity.DomainListAdapter and switches on kind. Kind 0 calls the static MainActivity.DomainListAdapter.onBoxClick. Any other value calls onActionClick. Both receive the adapter, the domain string and the clicked view. The adapter is moving out of MainActivity, probably into a standalone DomainListAdapter class. Its static entry points are becoming forwarding helpers. The action one is really the domain delete, so its name should say that. The field type, the constructor parameter and both calls have to follow the new class and helper names.

I'm keeping the explicit listener with its int kind instead of switching to lambdas. The surrounding code is moving the other way: it replaces lambdas with named runnables and static forwarders, and I want to stay consistent with that. One edge case stays as it is: any nonzero kind goes to the delete path. ItemClickListener also calls into the adapter for row clicks, so it needs updating too. The places that construct these listeners, probably in the adapter, need a look as well. A test should check three things: kind 0 reaches the checkbox handler, kind 1 or any other value reaches delete, and the value and view pass through unchanged.